The map screen needs to show where a selected satellite is right now and draw its ground track. Today a satellite can only give its predicted passes over a location; nothing answers "where is it, seen from here, at this moment?"

Right now `OrbitalObject` only offers `passes`. That method builds a `GroundStationPosition` from the saved location's latitude and longitude at altitude 0.0 and runs the predictor over a window. The reworked view model and repository want two things: the satellite's position at a single instant, and a track sampled every 15 seconds between a start and an end. Both need a position for a given epoch-millisecond time. The natural home for this is the object that owns the `tle`, so I'll add a small method there. It creates the satellite through `SatelliteFactory.createSatellite(tle)` and calls `getPosition` with the same ground station setup that `passes` uses, with the time wrapped in a `Date`. It returns predict4java's `SatPos` as is, so callers get the sub-satellite point and the look angles without a wrapper type. That means importing `SatPos`.

Building a fresh satellite on every call costs something when a track maps over many samples. Caching it on the object would cut that cost. For now I prefer the simpler stateless version and will revisit it if the track is slow. A test should check that the result equals what `getPosition` returns for the same TLE, station and `Date`. It should also confirm that milliseconds are passed straight through, with no conversion to seconds.